The dialogs pass raw integer resource IDs for their theme and layout, for example 2131886819 and 2131493054. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which style or layout they mean. Use the symbolic resource references instead.

ChangeCommunityAlertDialog passes the literal 2131886819 to the Dialog superclass as its theme, and onCreate passes 2131493054 to setContentView. The other dialogs, LoadDialog, CommonDialog, ImageDialog, CarDialog and CarAlertDialog, use the same theme number, and WebActivity uses its own hardcoded layout number. Integer resource IDs are only stable within a single build. If resources are added or reordered, these literals can point at the wrong resource, or at none, and the failure only shows at runtime. I'm replacing them with R.style.custom_dialog and R.layout.dialog_change_community_alert, which the compiler checks. The alternative of defining local int constants would keep the same fragility, so I'm not doing that.

Two of these classes need an import of com.cyretor.zz.dalnerex.R. This file already uses R.id.btn_sure and R.id.btn_cancel, so R is probably already imported here. A comment says one view id comes from a different library's R class, and I'll leave that one alone. Every sibling dialog gets the same treatment. A quick test should inflate each dialog and confirm the expected views exist, such as btn_sure, btn_cancel and the community name view.